The quote share page currently goes straight from the "Share Image" header into the quote card, with no short line inviting the user to share. The theme picker under the card also has no caption, so its row of colors reads as unexplained swatches. Add a friendly intro line under the header ("Share a little calm") and a "Color presets" label just above the theme picker. The page should explain itself and stay consistent with how other screens introduce their sections, in both languages.

For kind 0, the lazy column adds three items. The first is the header with back, rendered by CalmContentRenderer kind 3. The second is Body 0, which draws the quote card through ShareImageKt.QuoteBlock and then calls ShareImageKt.MoodSelector for the theme picker and the status line. The third is Body 1, the save and share row. There is no text between the header and the card, and none between the card and the picker. The gap is in the content, not a bug in layout or state.

The intro line should get its own lazy item between the header and Body 0. It is independent of the selected theme, so it doesn't belong inside the card's composable. RecipeScreenLambda already renders small titled text blocks from the language and colors, so I'll add kind 11 for "Share a little calm" and reuse it. The label is different: it has to sit right above MoodSelector inside the same item. Splitting the card and picker into separate items would change their spacing and recomposition. So I'll call RecipeScreenLambda kind 4 inline, just before MoodSelector, with sheet.language and sheet.colors. If kind 4 and kind 11 don't already exist in RecipeScreenLambda, they need to be added there, with English and non-English strings. The new item gets its own ComposableLambdaImpl key, chosen so it doesn't collide with the neighbouring keys. I'll also update the class doc comment to describe the new order.

A test should check the order in kind 0: header, intro text, quote card, "Color presets", picker and status, then the save and share row. It should also check that both new labels switch language with language.isEnglish. Kind 1, the tool page, stays as it is.